Blog posts opened in the in-app web view do not show up correctly. Chinese text and other non-ASCII characters can come out garbled or the page can fail to render. The jQuery script that drives the font-size scaling is requested over plain http, so it may be blocked, and then the text-size controls do nothing. Posts should render cleanly, with working font scaling.

Right now the activity wraps the post content in an HTML template, replacing #CONTENT#, and passes the result to loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. loadData treats its input as a data URL. Content that isn't base64 is handled as percent-encoded, so characters like '#', '%' or '?' inside the article can truncate or corrupt the page. Charset handling through the MIME string is also unreliable across WebView versions. On top of that, setDefaultTextEncodingName is given "UTF -8" with a stray space, which isn't a valid encoding name. The template also pulls jQuery from an http URL. With mixed content or cleartext restrictions that load can fail, and then scaleH5 has no $ to call.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" passed as the separate encoding argument. That avoids the data-URL escaping rules without my having to escape the content by hand or base64-encode it. I'll fix the default encoding string and move the script source to https. A null base URL probably means the page origin is about:blank, which should be fine for absolute script and image URLs. Relative links inside posts still need a look. A test should load a post containing '#', '%' and Chinese characters and check that it renders in full, and that the scaling buttons change the font size.